StaticFactory's parse code writes the translation of the shared work transform through bare field names `x` and `y`. This no longer matches the matrix type's `m_`-prefixed member naming that the rest of the scene code uses. It should address the transform consistently so the factories build again against the current matrix class.

Right now StaticFactory resets c_SceneFactory.m_workTrans to identity. It then pops two floats from the phrase into `x` and `y`, and a third into p_SetAngle. The matrix class it is written against names its translation members `m_x` and `m_y`. The same naming runs through its callers: CullFactory, AnimInstance_Factory, PolyFactory, EmitPlacer and PinVP all move to `m_x`/`m_y`, plus `p_`-prefixed methods such as p_Clone2, p_Rotate and p_SetAngle. So these bare names probably no longer resolve. The fix is to rename the two accesses here and leave everything else alone.

I am not adding `x`/`y` accessors to the matrix to keep old callers compiling. That would leave two spellings for the same field. The parse order and the default of 0.0f stay the same, so behaviour does not change. A test should load a static scene entry with known x, y and angle and check that the transform carries those values.